Several small defects in the utility class need fixing. A null failure while registering the chat user can escape the catch meant to swallow it. A failed image compression can leave the output stream open. Board links are treated as charm links when they contain a charm segment. The 24-hour cache-skip check should plainly mean "more than one day old".

The user-registration block catches only KotlinNullPointerException. That is a subclass of NullPointerException, and depending on the Kotlin version and where the null comes from, plain NullPointerException is probably what gets thrown, so the empty catch misses it. Catching NullPointerException covers both. In the bitmap-saving path, `destination?.compress`, `flush` and `close` run in sequence, so any throw before `close` leaks the FileOutputStream. Putting `close` in a finally fixes that. The outer `catch (ioe: Exception)` stays and still handles the error. I don't switch to `use {}` because this keeps the existing flow and return.

`getCharmPath` matches "/charms/" or "/charm/" anywhere in the URI, so a board URL containing one of those segments is misread as a charm link. Returning "" early for anything containing "/boards/" matches the documented "empty when no charm link". A test should check a board URL with a charm segment returns "" and that plain charm URLs are unchanged. For `shouldSkipCache`, I compute the age directly as `Date().time - savedAt > TimeUnit.DAYS.toMillis(1)` rather than relying on how `isOlderThanHours` interprets its argument. Exactly one day old does not skip. I need to confirm `Date` and `TimeUnit` are imported, and tests should pin the boundary and the `retryCount > 0` case.